When a caller's coroutine is cancelled while the auth service is fetching a token, the cancellation is treated like any other failure. Both the in-memory and the encrypted stored token get wiped and error 5003 is reported. Cancellation should propagate normally and leave the cached token in place.

The token lookup wraps the network path in a try block. AtomAPIException is rethrown as AtomException 5002 and leaves the caches alone. Every other Exception falls into the generic catch, which removes REMOTE_ACCESS_TOKEN_KEY from memoryCache, clears storage and maps to 5003. Kotlin's CancellationException is an Exception, so a caller merely going away lands there. That is wrong twice over. A perfectly good token is discarded, and the cancellation is converted into an ordinary error, which breaks structured concurrency.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException between the AtomAPIException catch and the generic one. It rethrows the exception untouched, and I'll update the comment to match. Ordering matters, because it has to come before the Exception catch. A test should cancel a job mid-fetch and assert that the exception surfaces as a cancellation rather than AtomException 5003, and that the stored token survives. It should also check that other exceptions still clear the token. Other callers that catch Exception broadly probably deserve the same look.